After a payment succeeds on the parking charge order detail screen, a reload of the order is scheduled to run shortly afterwards. If the user leaves the screen before it fires, the reload still runs against a finished activity. A pending reload should be dropped once the screen is destroyed, so work doesn't run on a dead screen.

Right now `paySuccess()` shows the loading dialog and then posts a Runnable through a throwaway `new Handler()` with a 500 ms delay, and that Runnable calls `loadData()`. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes inside that window, the callback still runs. It then probably touches the presenter and views after teardown, and the anonymous Runnable holds the activity until it runs. The existing comment already admits this.

The simplest fix is to keep one Handler as a field and, in `onDestroy()`, call `removeCallbacksAndMessages(null)` on it. That clears every pending post without tracking individual Runnables, and the Handler isn't used for anything else. I'm not guarding inside `run()` with an `isFinishing()` check. That would still keep the activity alive until the timer fires.

Repeated pay successes just queue more reloads on the same Handler, and all of them get cleared. The comment in `paySuccess()` needs rewording to match.

A test should finish the activity within 500 ms of `paySuccess()`, then check that `loadData()` never runs. It should also check that the reload still happens when the activity stays alive.